The GIF camera screen has several bugs. When it is opened from the main menu, captured frames are saved under a fixed "GIFCamera/Frames" folder instead of under the folder the screen was launched with. A picked photo whose shape matches the camera is still treated as mismatched. The photo browser shown after a GIF is made is registered under the wrong name, so its duplicate guard does not work. Unhandled key releases reach the system as key presses. Frames should land in the right place, and each of these should behave correctly.

Four separate slips in CameraGIF cause these bugs. When a photo is picked, its ratio is computed as width over height and compared exactly against the active camera's picture ratio. Camera picture sizes are landscape and our frames are portrait, so for the comparison to mean anything the photo's side has to be height over width. As it stands, a photo that matches is resized instead of being added unchanged by its own path. I am flipping only the photo side of the calculation. The camera-ratio branch and the exact double comparison stay as they are, and I am updating the comment so it explains the orientation.

The frame save thread passes the literal "GIFCamera/Frames" to PhotoController.savePhoto, which ignores where the screen was launched from. I am building the folder from FileHelper.getGIFRootDirectory(activity) plus "/Frames". I still need to check that it resolves the "path" extra, with something sensible when that extra is null, so that a launch with Camera365 writes to Camera365/Frames. In the make-GIF success callback, the guard asks DialogController.enableShowDialogFragment about the DialogPhotoBrowser tag, but the browser is shown under the DialogMakeGIF tag. The guard therefore never sees it, and the tag collides with the make-GIF dialog. Showing it under its own class name fixes both problems. At the end of onKeyUp, the fall-through calls super.onKeyDown, so a released key is handed on as a press. It should call super.onKeyUp.

Tests should cover several things. Two shutter presses with path Camera365 should leave two files in Camera365/Frames and two items in the strip. A picked photo with the camera's portrait ratio should be added by its original path. The photo browser should be findable by its own tag. A Back release that the screen does not handle should reach the superclass as a key-up event.